Gift sync from the server fails completely whenever any gift has no city, store or language code. SQLiteStatement.bindString rejects a null value, so the single transaction rolls back and no gifts are saved. These three fields are legitimately optional and should be stored as NULL, while the other fields stay required. Also, deleting gifts by store id builds the WHERE clause by string concatenation, which breaks for non-numeric store ids. It should match any store id exactly.

Right now insertAll binds cityCode, storeId and languageCode with bindString, like every other text column. bindString throws on a null argument. Because the whole list runs in one transaction, one gift with a missing optional field rolls back every row, and the exception is only printed. I want a null for these three columns to become a SQL NULL. The other string fields (title, description, image name, dates) should still fail as they do now, so I'll keep bindString for them. I'll add a small private static helper that calls bindNull or bindString, and use it only for indices 2, 3 and 10. The javadoc needs an update so it says that city, store and language are now allowed to be null. I should still check that the Gift table columns for these three accept NULL. If they are declared NOT NULL, the insert will fail anyway.

deleteByStoreId concatenates storeId straight into "store_id=". A non-numeric id gets read as a column name or as a syntax error. Passing "store_id=?" with storeId as a whereArgs element compares it as a text value. One edge case: a stored numeric value compared against the string argument depends on column affinity, so that behaviour is worth checking. Tests should cover three things. A list with null cityCode, storeId or languageCode should insert with NULLs. A null title should still roll the list back. Deleting by a store id containing letters should remove only the matching rows and return true.